The events tab only ever shows the first page of events. Scrolling to the bottom of the list loads nothing more, so later events, such as a one-off holiday night, never appear. Reaching the end of the list should bring in the next page, the way paging should work.

In onCreate the Event activity finds listView and sets up the connection detector, but it never listens for scrolling. Whatever is fetched first is all the user sees. The activity already carries the pieces for paging: the lastInScreen and totalItem counters, the news_page_end flag, and the GetNewsAsync task. Nothing triggers another fetch, though. I'll add an AbsListView.OnScrollListener. Its onScroll records one past the last visible position, which is firstVisibleItem plus visibleItemCount, and the total item count. Its onScrollStateChanged starts a new GetNewsAsync when lastInScreen equals totalItem and news_page_end allows it. Checking in the state change, not in onScroll, keeps one fling from firing several fetches.

I still need to confirm that GetNewsAsync appends the next page instead of replacing the list, and that news_page_end is set correctly once the last page arrives. A test should scroll to the end and then find the list grown, with a later event like St. Patrick's Day as a new row.